Registration has two problems after the token is saved. If the post-login work throws, the app can crash even though the account was created. The customer status lookup also runs detached from the registration flow. Registration should survive post-login failures and finish only after the status is known.

Once registration succeeds, the view model saves the token through sessionManager. It then starts postLoginUseCase.execute(Unit) in GlobalScope so that leaving the screen does not cancel it. Nothing in that coroutine catches exceptions, so a failure there probably reaches the uncaught exception handler and takes down the process. I want the work to stay on the global scope because the existing comment gives a valid reason for it. I only need to contain its failure, so I wrap the call in runCatching. Any result or error is dropped, which is acceptable for best-effort follow-up work.

The status lookup is a different problem. It runs inside viewModelScope.launch, which makes it a new coroutine. The surrounding code, which is probably already inside a coroutine, does not wait for it, and errors from getCustomerStatus probably skip whatever handling the enclosing block has. Replacing the launch with run keeps the block in place but runs it sequentially in the current coroutine. When the user is not logged in, the status path is skipped as before, and the flag and string from the use case still go unchanged into Success. I also update the comment so it no longer says the lookup runs in its own coroutine.

Tests should check two things. First, a throwing postLoginUseCase does not crash the app or block Success. Second, Success is emitted only after getCustomerStatus finishes, and a failure there reaches the same error path as the rest of the flow.